On the procedure detail screen, saving the viewed PDF to Downloads from the options menu fails silently when something goes wrong: the user gets no feedback at all. The same happens when the PDF download in the response handler fails on the newer-release path, where the error is only logged. Users should see the generic error dialog in both cases. The screen also keeps its options menu in a static field, so it is shared across instances and can outlive the activity. It should belong to each activity instance.

Right now `onOptionsItemSelected` copies the cached PDF into the public Downloads folder with `copyFile` and registers it through `DownloadManager.addCompletedDownload`. Any exception goes into an empty catch, so a failed save looks exactly like a successful one. In the response path, only the older-release branch has an inner catch that calls `showResultDialog(getString(R.string.error_generico), "Resultado", true)`. A failure in the Lollipop branch falls through to the outer catch, which only calls `Log.e`. Both gaps leave the user with no message.

My fix is to add a `showResultDialog` call with the generic error to the menu catch and to the outer catch, and to keep the `Log.e` there. For the menu action I pass `false` as the last argument, while the response-path dialogs use `true`. The PDF is already on screen when the user saves it, so that dialog should leave the activity as it is. I infer that `true` closes the screen, but I still need to confirm that in `showResultDialog` itself. I'm adding dialogs to the existing catches rather than restructuring the branches so the code stays small. The inner catch still handles the older-release path on its own, so that path shows one dialog, not two. I'll update the comments that say failures produce no message.

`optionsMenu` changes from static to an instance field. `onCreateOptionsMenu` and `onResponse` both run on the same instance, so it keeps working as long as nothing outside this class reads it statically. I need to search the project for such uses. A test should force `copyFile` to fail and check that the error dialog appears while the PDF stays visible. It should also force an exception in the Lollipop branch and check that exactly one error dialog appears.